The test helper `Host.start()` leaves the activity controller in a public static field, where every test can reach it and it lives on between tests. Tests should get a fully set-up `TestViewPagerActivity` from `start()` and nothing else. No shared controller should outlive the call.

Right now `Host.start()` builds `TestViewPagerActivity` through Robolectric, calls `setup()`, and stores the resulting `ActivityController` in the public static `controller`. It then runs for 1000 and returns `controller.get()`. The static field exists only to carry the controller across that `run(1000)` call. Because it is static and public, it keeps a reference to the last activity after a test ends, and it invites tests to drive lifecycle through shared state.

I'll get the activity straight from the controller into a local, run the loop, and return that local. The import of `ActivityController` goes away with the field. The behaviour of `start()` stays the same: a set-up activity after 1000 of run time. I still need to search the other test files for any use of `Host.controller`. Those uses would break, and they would need to hold their own controller instead. A test should check that `start()` still returns a live, set-up activity.